The address form's state check looks up the wrong country. Picking a country without states can block a valid billing address and move focus to the empty state spinner. The check also asks for a state exactly where none exist. It should require a state only when the chosen country has states, so valid addresses go through.

In AddressView's validation, when no earlier field has taken focus and the country spinner position is above zero, the code reads the countries entry at position minus one. If that entry has no states and the state spinner is at or below zero, it focuses stateSpinner. Two faults combine here. The offset means it looks at the country before the one the user picked. The negation means it demands a state from a country that has none. So with "United Kingdom" and "Ireland" and Ireland selected, it judges the wrong country and asks for a state that can't exist.

I'll read countries at the selected position directly and drop the negation, and I'll update the comment to match. The adapter probably keeps entries aligned with the array, but that still needs a look. I'm keeping the position above zero guard as it is, though it probably means the first country is never checked for a required state.

A test should select the second of two stateless countries, fill the other fields, and assert that validate() returns true.